The instrumentation test that serves a fake Instagram site from a temp directory only offers a.jpg and v.mp4. Video posts now probably need a matching still image too, so the test should serve one. The listener should also stop crashing when the clipboard is empty.

The test builds a temporary site directory. It copies open_galerry.png in as a.jpg and notification.png in as v.mp4, then starts InstagramServer on it and points Config_2.InstagramUrl at the local port. Other changes probably make the app also fetch a .jpg for a video post, likely a preview image. If so, the server would return nothing for v.jpg and the video path would fail. The simplest fix is to copy notification.png into the same directory as v.jpg, next to v.mp4. This keeps the fixture self-contained and avoids any special-casing in the server.

Separately, onPrimaryClipChanged in MainActivity calls getItemAt on the result of getPrimaryClip without a null check. That crashes when the clip is null, which can happen while the test drives the ClipboardManager. I treat a null clip as an empty link. An empty string never starts with InstagramUrl, so nothing is added to the list.

The test should pin down two things: a copied video link gets both its mp4 and its jpg served, and clearing the clipboard doesn't throw.